A failed region lookup in the reflection-based hook currently lets players break blocks, so any lookup error quietly permits the action. Errors should refuse the break instead. Locations outside any region should still allow it, matching the other region hooks.

Today checkBreak resolves the region manager through reflection and invokes the permission method on whatever comes back. Every exception or error is caught and, unless Config.flag is set, returns true. A location with no region probably yields null, so the invoke throws and ends up in that catch. Flipping the catch's return value alone would therefore also start refusing breaks in unprotected areas. That is why I need to handle the null region on its own and allow it, instead of relying on the exception path.

I am keeping the reflection chain as it is and only moving the result of getRegionManager into a local variable. That way it can be checked for null before the permission method is called on it. The comment in the catch also needs to read "refuses". The RegionProtectionHook methods get the same false fallback. Tests should pin down three cases: a null region allows the break, a region returns whatever the permission method says, and a thrown reflection failure returns false.